NSEL flow records that carry an observation time come out with bogus timing: the flow start timestamp ends up in the duration field and the start time is never set from the record. Records that use firstseen/lastseen can also fail when lastseen is decoded. Cached flow starts are not cleaned consistently either. Flows should report correct start times and durations.

In the observation-time branch of the record decoding, I read endTime from template.observationTime and then store the decoded template.flowStart value straight into flowRecord.duration. That value is a start timestamp, not a span, so durations come out huge and starttime keeps whatever it held before. The fix is to put the decoded flowStart into flowRecord.starttime and compute duration as endTime minus that. If a device sends a flowStart later than its observation time, the duration goes negative; I don't guard against that here. In the firstseen/lastseen branch, lastseen goes through decodeValue and is cast to Long. That cast can probably fail when the field is narrower than eight bytes, so I switch it to decodeValueToLong, the same helper the other fields in this method already use.

In cleanStartsForFlows, the loop drops cached starts up to the cut-off `third`, but `lowest` is not moved afterwards, so later passes work from a stale lower bound. I set lowest to third + 1 right after the loop, before the size check against maxCachedFlows. Tests should check that starttime and duration match known observation and flowStart values, and that a short lastseen field decodes without error.